Tapping a system notice in the message list opens the order detail screen, which makes no sense for a notice that has no order behind it. System notices should open in a proper message detail view. Order and demand messages should keep opening the order detail.

Today MessageListActivity.onItemClick ignores the message type and always calls OrderDetailActivity.startActivity with the row's news_id and an empty string. The list already knows its type, because it is fetched by the "type" intent extra. So the fix is to branch on that same extra. When it equals "system", the row goes to MessageDetailActivity.startActivity with the news_id. Every other type keeps the current order-detail call. I use "system".equals(...) so a missing extra falls through to the order path rather than throwing.

MessageDetailActivity has to exist, with a startActivity(Context, id) helper and a manifest entry. It probably needs its own fetch of the notice by id, and the other files cover that. The existing caveat still holds: position indexes data directly. A test should pin down that type "system" opens the message detail, and that the order type, the demand type and an absent type each open the order detail with the right id.